Posts that come back from the server can carry a list of primary feature ids, but the client's Post message has nowhere to keep them. The ids can't be read after parsing, so any feature that wants to know a post's primary features has nothing to go on. The Post message should parse and keep this repeated integer list alongside its existing fields, and be empty when the server sends none.

Right now the Post message knows about postId_, appId_, created_, updated_, item_, acl_, summary_, externalId_, sectionId_ and translationCode_. Those names, plus bitField0_ and the DotsShared$Item class, are all the BUILD_MESSAGE_INFO objects array lists, and the encoded info string passed to newMessageInfo describes only them. Any other field on the wire has no mapping, so the client can't get at it. That's the gap: the server schema now has a repeated list of primary feature ids, and the client schema doesn't.

I'll model it as a repeated int field backed by Internal$IntList and initialised with emptyIntList(), not an Internal$ProtobufList. The ids are plain integers, and the primitive list avoids boxing every element. The empty default also means callers never see null. The field name has to go at the end of the objects array, and the info string has to be regenerated with updated counts and an entry for the new field. If either gets out of step with the other, the runtime schema breaks or fields get bound to the wrong slots.

PostSummary is getting audioItemCount_ and a getter in the same pass, so the two messages move together with the server schema. A test should parse a Post carrying several ids and check that all of them come back in order. It should also check that a Post without them reports an empty list, and that round-tripping through serialization keeps the list. Finally it should confirm the existing fields such as externalId_ and summary_ still parse unchanged now that the schema string is different.